The code that reads and writes auto mode's files is split across more than one helper class, and different callers pick different ones: the home screens use one class and the subscription fetcher uses another. All of it lives in filesDir/auto/: bad.json, live.json, pool.json, prefs.json, history.json and the pending probe reports. Every caller should go through one class that owns these files and the records stored in them, with the same behaviour for missing, malformed or half-written files. The prefs checks should also say clearly which sources make auto mode active.

Right now AutoFiles only holds the serializable records, such as Live and Prefs, together with their generated serializers. Its doc comment already describes it as the files auto mode keeps under filesDir/auto/ and the records stored in them. The screens call AutoStore.loadHistory, loadPrefs, prefsStamp, json, readText and file. The subscription fetcher calls AutoStorage.loadPrefs and loadPool. Two entry points over the same directory make it easy for them to drift apart in how they treat a missing or corrupt file, so I am moving the whole I/O surface into AutoFiles, next to the records.

The file helpers behave as follows. autoFile creates the auto directory on every call, and file stays as an alias so existing call sites keep their shape. readText returns null when the file is missing or the read throws an IOException. writeAtomic writes to name.tmp and renames it over the target, so a reader never sees half a file. If the rename fails, it deletes the target and renames again. If the write itself fails, it deletes the tmp file and returns without throwing. stamp returns 0 for a missing file and otherwise combines lastModified and length, so the screens' stamp check against AutoCache.prefsStamp still only re-reads prefs when the file changes. There is a single shared Json with ignoreUnknownKeys, so an older build can read a file written by a newer one.

The loaders fall back instead of failing. loadPrefs returns a default Prefs when the file is missing or decoding throws, and get is an alias for it. loadHistory returns an empty History in the same cases. loadPool hands the text to ConfigParser.parseSnapshot, which probably returns null for a null or malformed snapshot; the fetcher already wraps the call in runCatching anyway. loadProbeReports lists the reports subdirectory through PendingFileFilter(0) and sorts the files by name so the oldest go first. autoFile only creates the parent directory, not reports itself, so listFiles can return null, and in that case the method returns an empty list. migrate moves each of the five legacy files from filesDir into auto/, but only when the target does not exist yet, so it never overwrites newer data. clearAll deletes the auto tree recursively.

On Prefs, isAnySourceActive becomes isActive and keeps the same logic: legacy overrides everything, and otherwise either serverFlag or configPool is enough. I am also adding isConfigPoolActive, which is configPool && !legacy and ignores serverFlag, so callers that care only about the config pool stop reimplementing that check. Every caller of the old method name still needs a look and an update.

Beyond this file, the screens switch their imports and calls to AutoFiles, and the fetcher does the same. NetworkMemory gets its "key@until" set helpers (remember, isRemembered, containsKey) as part of the same tidy-up. Once nothing references AutoStore and AutoStorage, they can go.

Tests should check the following. A writeAtomic and readText round trip returns the same text. readText returns null for a missing file. stamp is 0 for a missing file and changes after a rewrite. Malformed prefs.json gives a default Prefs, and malformed history.json gives an empty History. A prefs file containing an unknown key still decodes. migrate leaves an existing target untouched. loadProbeReports returns an empty list when the reports directory is missing, and otherwise returns names in sorted order. Finally, truth tables for isActive and isConfigPoolActive, including the case configPool = true with legacy = true, which must give false for both.